The LY camera code assumes the camera always sits at one fixed network address. That address is written out separately in several places: the event socket connection, the delete-file path translation, and both media-list parsers. So the app can't talk to a camera at any other address, such as one behind a different network setup or a simulator used for testing. The address should be overridable in one place, defaulting to the camera's usual address. Every part of the camera code, including file links and deletes, must then follow that one setting so they stay consistent.

Today the event socket in LYCamera is opened with a literal address and port 3333. The async and blocking delete calls both turn a media URL back into a camera path by replacing an "http://<literal>/" prefix with "A:\". Both media-list parsers, the regex one and the XmlPullParser one that reads FPATH, build each MediaModel path by prefixing that same literal. The protocol class already sends its commands to the camera, and it now exposes a static host() that reads the "lzx.camera.host" system property and falls back to SJCamera.LYHOST. So the fix is to route every one of these spots through host(). Another constant or a field on LYCamera would just create a second source of truth.

I call host() at each use rather than caching it in LYCamera. That way the socket, the HTTP commands and the URL building all agree with whatever the protocol uses at that moment. The cost is an edge case: if the property changes between listing files and deleting one, the stored path carries the old host. The prefix replacement then misses, and the later "/" to "\" swap produces an unusable path. I think that's acceptable, since the setting is meant to be fixed for a run. The pairing that matters is that the prefix written by the parsers and the prefix stripped by delete are built the same way, including any port the host string might contain. Port 3333 for the socket stays fixed.

I still need to search the rest of the LY code for other copies of the literal, such as download or thumbnail links, and bring them in line. Tests should check three things. With the property set, both parsers produce paths under that host. Delete maps "http://<host>/dir/file" to "A:\dir\file" for that same host. With the property unset, everything resolves to LYHOST exactly as before.